The payment SDK's view code is cluttered with redundant explicit casts on findViewById results, as in PayChannelAdapter's view holder setup. We want these lookups written in the modern generic form so the code reads cleanly and stays consistent with the rest of the cleanup.

In PayChannelAdapter.getView, when convertView is null I inflate joke_item_paychannel and fill the ViewHolder. I cast the results of findViewById explicitly to ImageView for icon and TextView for name. Modern compile SDKs declare findViewById as a generic method returning T extends View. The target type is then inferred from the assignment, so these casts are just noise. Other classes getting the same cleanup drop them too, for example JokePayActivity and LightProgressDialog.

The fix is to remove the two casts and leave everything else alone. The inferred type still comes from the ViewHolder field types, so behaviour is identical: the same resource IDs are resolved through ResourceUtils.getId, and the tag handling is unchanged. This depends on the project compiling against an SDK where findViewById is generic, which the sibling files already assume. The cast of getTag() to ViewHolder has to stay, because getTag returns Object. Nothing new needs testing. A build check plus the existing channel-list rendering is enough.